The voucher detail screen calls the wrong GuiderApi methods. Loading the coupon's info goes through the QR-code URL call, and sending the coupon goes through a live-item recommendation call. The screen should fetch the guider's coupon details and send the coupon through the proper endpoints, so that it actually shows and sends vouchers.

Today clearFirstTimeFlag in VouchersDetailActivity calls getQRCodeUrl with the guider id and couponId to populate the screen. The send path calls submitFirstRecommLiveItem with the guider id, "0", the bean's recordId and a show value (2 in one branch). Those names don't match what the screen does. It looks like the GuiderApi call names were mapped to the wrong endpoints across the app. The same kind of mix-up shows up in the voucher list fragment, the coupon chooser, the goods client and the order screens. So I'll point this activity at getGuiderCouponInfo and sendGuiderCoupon and keep the argument lists and ApiRequest callbacks as they are. The list fragment uses sendGuiderCoupon with the same "0" customer argument, so this matches.

I still need to check that the GuiderApi signatures take these exact parameters. I also need to check that the onSuccess parsing still fits what the coupon-info response returns. A test should pin down that opening the detail screen requests coupon info for couponId, and that sending passes recordId and the show flag.